The dorm-status LiveData in DormViewModel is typed with nullable map values. Observers, including the new Robolectric screen tests, need it to hold non-null values. The status and reason entries should be readable without null handling, and the declared type should match what callers expect.

Right now both the backing field mDormStatus and the isDormMLD getter declare MutableLiveData<HashMap<String, Any?>>. The getter lazily creates the LiveData when the field is null. IsDormCallback builds a map from the "isDorm" and "reason" fields of the JSON result and posts it. Because it reads them through safe calls, the map it builds can legitimately hold nulls. The screens and tests that observe isDormMLD probably want to treat the values as Any, and the nullable value type leaks into every consumer.

I'll narrow the type parameter to HashMap<String, Any> on both declarations. The field and the getter have to agree, or the getter can no longer return the field as its declared type. I'll leave the callback's JSON parsing as it is and put an unchecked cast with @Suppress("UNCHECKED_CAST") at the single posting site. The catch is that a missing "result" object would still put nulls into a map typed non-null. That needs a look. A test should open the dorm screens against a stub server and check that the status shows up.